The back-arrow icon's fill colour is built from two opaque classes, B0.J_2 and B0.r_2, so nobody can tell what brush or colour it uses. It should read as an ordinary Compose solid black brush, matching the other icons, so the drawing code is readable and consistent.

The icon content lambda lazily builds the "AutoMirrored.Filled.ArrowBack" vector the first time and caches it. Its fill currently comes from new J_2(r_2.b). From how it is passed into the builder, J_2 is probably a solid-colour brush and r_2.b probably black, though both names are unclear. The QR scanner icon in the login content already wraps the same pair, and I am switching that to Compose's SolidColor with Color.Companion.Black. The text-style merger is also moving to the androidx Color and Shadow companions, so this file should follow the same convention.

Only the imports and the single fill expression change here. The path nodes and the still-unclear F0 builder types stay as they are. I still need to confirm that nothing else in this file refers to J_2 or r_2. A rendering test should check that the icon still paints opaque black and mirrors correctly in RTL.